The page lifecycle hooks carry numbered names (init3, onCreate2, and in other pages onDestroy2 and onResume2). These are confusing and read like stray copies. Pages such as SetSuccPage should override plainly named init and onCreate hooks so the page code is easier to follow and maintain.

SetSuccPage overrides init3(Intent) to read title, line1 and line2 from the show-id intent. It falls back to the activity intent only when no "v0" came through. Then it calls super.init3 and initViews. Its onCreate2 only delegates to super. The numbering tells a reader nothing and is unclear, so I want plain names. Since SetSuccPage and its siblings use @Override, the rename has to happen together with BasePage. Otherwise these methods no longer override anything and compilation fails. Keeping a numbered alias beside the new name would keep the confusion alive, so I'm renaming outright.

Every subclass has to follow: UserProfilePage, GoodRecipelFragment, TeamDetailPage, AudioPlayingPage, QuickReplyPage and probably others. The comments that mention init3, onCreate2 or onDestroy2 need updating too. I keep the call order unchanged: fields are filled before super.init, and initViews comes after it. A check should confirm that the base class still calls init with the intent, so title and the lines still show up.